On an upgrade-kitchen level, tapping upgrade on the level clear screen skips the kitchen and starts the next level straight away. That tap should open the upgrade kitchen for the cleared level so players can actually spend on upgrades. Every other case should still go to the usual screen.

Right now GameplayView.startLevel stores the restaurant, level and position on UpgradeShopScreen and then calls startSelectedLevel. That method goes straight to LevelManager.startLevelWithStars, so the shop is never shown. Meanwhile onSaveDone always calls Game.setView(505). I'll remove startSelectedLevel, its LevelManager import and selectedWorld. startLevel will put the restaurant into UpgradeShopScreen.soundBank (the field name is unclear, so I need to confirm it is meant for the restaurant) and call resetLayout so the kitchen opens. selectedLevel and selectedPosition stay, and I'll update their comment.

onSaveDone should only route to startLevel when the save succeeded and upgradeShopScreen exists. LoadingScreen2 creates that screen only for upgrade-kitchen levels, and in that case it should also set UpgradeShopScreen.isLoading. A failed save, or a level with no shop, keeps view 505. onSaveDone passes levelStars as startLevel's position, and I should probably check that this is intended. GameplayView.updateScreen will drive the active shop through runFrame. A test should check that a successful save on a kitchen level shows the shop without starting a level, and that a failed save or a non-kitchen level goes to view 505.